Tapping "Sign out" on the logout screen signs the user out right away: the session token and the accepted agreements are cleared before the confirmation dialog even appears. Pressing Cancel then does nothing useful, because the user is already logged out. Clearing should happen only when the user confirms with OK. Cancel should leave the session and agreements untouched.

Right now, case 4 in ClickDispatcher tracks "account_signout" and then calls App.agreementRepository.clear() and App.sessionManager.clear(true) before it shows the confirm dialog. A comment even says the result does not depend on the user's answer. The dialog's listener, ActivityDialogActions with action 3, then dismisses the dialog, restarts HomeActivity with a cleared task, and finishes, whichever button was pressed. I'm moving the clearing into ActivityDialogActions. It returns early unless which is BUTTON_POSITIVE, and only on OK does it clear the agreements and session, restart at home and finish. I keep the event tracking where it is. Putting the clearing in the listener, rather than in a second dispatcher case, keeps the confirm-then-act logic in one place.

The AccountTest sign-out test needs rewriting. It currently asserts that the token is cleared while the dialog is still showing after the click, which was only true because clearing happened up front. The new test should press the negative button, idle the main looper, and check that the token and TERMS_OF_USE acceptance remain. Then it clicks sign out again, presses the positive button, idles, and asserts the token is null, the previous token is kept, shouldReportSignOut is true, the agreement is no longer accepted, and the activity is finishing.